The comment detail adapter decides whether to show a comment's image grid by calling the collection helper `c_2.a`. The name is unclear and hides what the check means. The code should use the clearly named collection utility, with the same behavior, so readers can see the condition directly.

Right now the adapter shows `holder.imageGrid` only when `c_2.a` is false for both `comment.mThumbImageInfos` and `comment.mLargeImageInfos`. Given how it is used elsewhere, `c_2.a` is probably an emptiness check, and `c_2.b` is probably its opposite. The name `c_2` tells a reader nothing. This call site is fully qualified with no import, so I change only the qualified name to `CollectionUtils.isEmpty`. That keeps the grid condition the same: both lists must be non-empty. The column count logic after it stays as it is.

This is a rename across the codebase. Imports and calls in the message fetcher, the publish text watcher, the session list, the rank dialog and adapter, the upload task, the comment dialog (`c_2.b` becomes `isNotEmpty`) and the list presenter all move together. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as `c_2.a` did. A test should cover null, empty and populated lists for each of the two image lists.